On the share-select screen, the list of doors whose password can be shared is held only as a plain List. Code that needs it as an ArrayList, probably to hand it on, would need a cast or a copy. The list should be usable as an ArrayList directly, with the same doors in the same order.

Right now the method builds myAuthDoorVos as a new ArrayList but declares it as List. It then loops over doorState.getMyAuthDoorVos() and puts each door where canSharePasswd() is true into that list. Doors that cannot share go into myAuthDoorVos12. The comment says the original order is kept. Because of the declared type, any consumer that wants an ArrayList cannot take the variable as it is. That consumer is probably a Bundle or Intent extra, or a setter on the result object. I still need to check exactly where the list goes.

The smallest fix is to declare the variable as ArrayList<MyAuthDoorVo>. The runtime object is already of that type, so nothing changes in how it behaves. The two alternatives are worse. A cast at the point of use depends on a detail that is easy to break later. Copying into a new ArrayList adds an allocation and gives a second list that could drift from the first. myAuthDoorVos12 has no such consumer in this method, so I leave it as List. A test should check that the shareable doors come out in their original order and that non-shareable doors never end up in that list.